The loading spinner misbehaves in two ways. When the view redraws for reasons other than the animation ticking, the circles jump to the wrong positions instead of staying where the animation put them. And once the loading animation has been stopped or torn down, it does not start again when the view needs it later, so the spinner stays frozen. Both should work reliably.

Right now onDraw advances the field mAngle itself by mAngleOffset for every circle. The animator's update listener resets mAngle, so frames that follow an update look correct. But any draw not preceded by an update, such as a layout pass, a parent invalidation or a second draw in the same frame, starts from the already-advanced value. That draw shifts the whole group by mProgressCount times mAngleOffset. The fix is to copy mAngle into a local at the top of onDraw and advance only the local. Drawing then becomes a pure function of state and leaves mAngle alone. The comment needs updating so it no longer says mAngle is advanced inside the loop.

mLoadingAnimator appears to be a reference wrapper, since it has get(). Both places that cancel the animator and remove its listeners leave the wrapper in place. initAnim checks only whether the wrapper is null, so it never builds a new animator after a cancel. I will null the field in both cancel paths. I will also have initAnim rebuild when get() returns null, which covers the referent being cleared by the collector without going through either path. A test should confirm two things: repeated draws with no animator update produce identical circle positions, and stopping then re-initialising yields a running animator. I still need to check that the callers of initAnim start the animator it creates.